The `sequence` value on `@JsonElement` does nothing right now. Output objects list their keys in whatever order the properties were registered, and bean input calls setters in hash order. Annotated properties should come first, in sequence order, and unannotated ones should follow. That makes key order and setter order predictable and under the author's control.

In JSONBindingFactory, the branch `if (annot.sequence() >= 0)` is empty for both getters and setters, so the value is thrown away. PropertyOutputBinding has no place to keep it. BeanOutputBinding writes keys in `addProperty` order. BeanInputBinding's postConvert walks the HashMap's entrySet, so setter order is effectively arbitrary. I'm adding a `sequence` field to PropertyOutputBinding and PropertyInputBinding, defaulting to -1 for "none", and having the factory fill it in.

For output, I want the list kept sorted as properties are added. A stable insertion works: step back from the end while the previous element's sequence is greater. With `Integer.compareUnsigned`, -1 sorts after every non-negative value, so I don't need a special case for unsequenced properties. Ties also keep registration order. For input, I sort the bindings with the same comparator and set only the properties present in `data`.

Tests should check three things: that a lower sequence is emitted before a higher one, that unsequenced keys come after sequenced keys in their original order, and the order setters are called in, which the test can record through a static calls list.